Each activity in the app names its logging tag constant with a different numbered suffix, such as TAG2 in the account information screen, TAG3 in announcements, TAG4 in the dashboard, TAG5 in episode info and TAG6 in seasons info. The numbers mean nothing, they make the code harder to read, and they invite mistakes when code is copied between screens. Each activity should expose its log tag under one consistent name that follows the usual Android convention. Log output must stay the same, because every tag is still the class's simple name.

Right now EpisodeInfoActivity declares a public static final String called TAG5, set to EpisodeInfoActivity.class.getSimpleName(). Every Logger.log call in the class passes it as the tag. That covers the refresh broadcast receiver's onReceive, showSeasonEpisodes, onCreate, initialize, onSync, onDestroy and the RefreshCallback methods onReady, onRefresh, onFinish and onError. Sibling activities follow the same pattern with their own digit: TAG2 in AccountInformationActivity, TAG3 in AnnouncementActivity, TAG4 in DashboardActivity and TAG6 in SeasonsInfoActivitiy.

The digits carry no meaning. Each constant belongs to its own class, so there is no name clash that a suffix would need to prevent. The numbering probably came from the order the files were written, which is unclear and not worth keeping. It also makes copying a log line from one activity to another fail to compile, or pick up a leftover reference.

I'll rename the constant to plain TAG in each activity and update every use inside the class. I considered two alternatives. One is a single TAG on BottomBarActivity, using getClass().getSimpleName(). That would change the field from a static constant to an instance value and wouldn't work for the static usages. It's also a larger design change than the problem calls for. The other is dropping the constant and inlining the string at each call. That spreads the class name across dozens of lines. A per-class static final TAG is the common Android idiom and keeps each activity self-contained.

The value doesn't change. The tag is still the simple class name, so logcat filtering and anything else that matches on tag text keep working. That includes the misspelled SeasonsInfoActivitiy, which still logs under its misspelled class name because I'm not renaming classes here. The log messages themselves stay as they are, including ones that don't match their method name, such as onSync logging "onSeriesEpisodeInfoReceived()". Fixing those is a separate job.

The main risk is outside references. Because these constants are public, some other class, a test, or a fragment might use EpisodeInfoActivity.TAG5 or DashboardActivity.TAG4 directly. I need to search the project for each old name and update any hits, otherwise the build breaks. More activities than the five I've listed probably use numbered tags too, so I'll sweep for the TAG-plus-digit pattern and rename them all together. A half-finished rename would leave the same inconsistency behind. Inside this file, the anonymous BroadcastReceiver still sees the outer class's TAG, so the receiver doesn't need any special handling.

There's almost nothing to test in behaviour. A clean compile is the real check that no reference to an old name is left. If someone wants a guard, a small unit test could assert that EpisodeInfoActivity.TAG equals "EpisodeInfoActivity", and the same for the other activities. That pins down the expected tag value, so later cleanups keep logcat filters stable.